The HTTP helper class calls OkHttp through short, unclear names (okhttp3.aa, okhttp3.r, okhttp3.y, okhttp3.f) that are not part of the public OkHttp API. Other parts of the SDK, such as the WebSocket client, already use the standard OkHttp classes. Until this helper does the same, it cannot compile against the OkHttp library the rest of the project uses. It should keep working as before, with the same requests, callback and timeouts.

Today HttpManager holds a client of type okhttp3.y. The constructor builds it with three timeout calls. The comment says 10, 10 and 25 seconds, and the order of the calls probably means connect, write and read. request() builds an okhttp3.aa through a builder, enqueues it on the client and passes an okhttp3.f callback. None of these names exist in the public OkHttp artifact. Other new code already uses OkHttpClient, Request, Response and WebSocket, so this class is the odd one out.

I will map each call to its public counterpart. The client becomes an OkHttpClient built with connectTimeout, writeTimeout and readTimeout. The callback type becomes Callback, and the call becomes newCall(request).enqueue(callBack). The form body becomes FormBody.Builder with one empty name/value pair. I keep what each branch builds exactly as it is today. The METHOD_POST branch sends no body. The METHOD_GET branch posts the form body. params is still unused. Those oddities look worth a separate look, but mixing a behaviour change into a type migration would make it hard to review. The same goes for the documented case where any other method value leaves request null and newCall receives it. Callers that pass an okhttp3.f callback must switch to okhttp3.Callback, and I still need to find them.

A test should check the request each branch produces: the URL, whether a body is attached, and that the body is a FormBody with a single empty field. It should also confirm the client's connect, write and read timeouts are 10, 10 and 25 seconds.